Opening the player with a VIEW intent that carries no video crashes it. This happens both on a fresh launch and when a paused, already playing player receives such an intent. On a fresh launch the player should stay open and show the URL error message in its loading area, and Back should close it normally. A running player that gets the bad intent should show the URL error toast and close. Either way it must not crash, because other apps can send these intents at any time.

When onCreate cannot work out a playable source, isOK stays false. It calls handlePlayError with vod_toast_url_error and sets isActive to false. The comment there says onPause, onResume and onDestroy skip player work in that state. onCreate itself does not: it goes on to create the handler, run checkEpisodes, and then call initPlayerView(this.playerParams) and prepareSource(null) regardless. With no usable playerParams, that is probably where the fresh-launch crash comes from. finish() also calls playerParams.getSourceType() without a null check, so pressing Back on the error screen would fail too.

The narrowest fix follows the isActive convention the file already has. I guard only initPlayerView and prepareSource in onCreate behind isActive. The handler, the volume setup, the headset toast and the receiver keep running as before, so onDestroy's cleanup still finds what it expects. In finish() I check that playerParams is not null before asking for its source type. In the new-intent path, after resetPlayer and checkEpisodes, I return early when isActive is false instead of initialising the view and preparing the source. I probably also need to confirm that the earlier handling of a bad new intent is what reports the error and clears isActive. The comment in onCreate should then say the rest of onCreate honours the flag too.

The tests should cover two cases. In the first, a bare ACTION_VIEW launch leaves the error text in vod_player_first_loading_center_text, and Back finishes the activity. In the second, a playing activity is paused, given a bare ACTION_VIEW intent and resumed; it should end up finishing, with the URL error as the latest toast.